The MainActivity test class repeats itself in ways that make it harder to read and maintain. The shared-preferences lookup for "KingMarketPrefs" is spelled out in full in several tests, and one test even declares its own local copy. The image-saving test repeats the same long-press-menu call three times, with the same URL and menu label each time. I want these tests tidied so the repetition goes away while every assertion and behaviour under test stays exactly the same. This is purely a readability change: no production code and no test expectations should change.

MainActivityTest already has getter-style properties for things tests reach for often. `client` wraps `shadowOf(web).webViewClient`, `resolver` wraps `shadowOf(activity.contentResolver)`, and `shop` holds the base URL. The shared preferences are the odd one out. The QR-saving test calls `activity.getSharedPreferences("KingMarketPrefs", 0)` inline to check `last_qr_uri`. The missing-bank test does the same to assert it is null. `backFromTheBankDeletesTheSavedQrAndAsksToCheckPayment` declares a local `val prefs` with the identical expression. That makes three copies of a magic file name that would all have to change together.

I'll add a `prefs` property next to `resolver`. It uses `get()` rather than a plain initialiser because `activity` is a lateinit set in the `@Before` launch, so the lookup has to be deferred to each access, the same as `resolver`. Then the two inline calls become `prefs.getString(...)`. The local `val prefs` in the back-from-bank test goes away. Its uses already say `prefs`, so they resolve to the class property without further edits. The mode stays 0 and the name stays "KingMarketPrefs", so each test reads and writes the same store as before.

In `saveImageWritesThePagesImageToTheGallery`, the line `menu(HitTestResult.IMAGE_TYPE, "$shop/img/cake.png?v=2").pick("บันทึกรูปลงเครื่อง")` appears three times. Each step differs only in how the JavaScript callback is answered afterwards: a PNG, a JPEG via `answer(Bitmap.CompressFormat.JPEG, "image/jpeg")`, and finally an empty string. I could lift this to a class-level helper. But it is specific to one test and one URL, so a local function `save()` inside the test keeps it close to where it is read. A class-level helper would suggest wider reuse that doesn't exist. `answer()` stays a separate call after the first two `save()` calls, because the point of the test is that the answer varies.

There are few edge cases. The empty-string callback still goes through `shadowOf(web).lastEvaluatedJavascriptCallback` after the third `save()`. The `assertEquals(2, resolver.insertStatements.size)` check therefore still confirms that an empty payload inserts nothing. The local function is called in the same order as the old inline calls, so the sequence of menu picks and callbacks is unchanged.

Nothing outside this test file needs touching. The production code's preference name is not being changed. If it ever is, the test now has a single place to update, which is part of the point.

For verification, the whole class should pass unchanged. Every assertion keeps its expected values, including the `cake.png`/`cake.jpg` names, the MIME types, the `last_qr_uri` checks and the deleted URI. The lines that mention the preference name, or that repeat the full image menu pick, should each appear only once.